The gift pictorial book replace screen can crash when the replacement-data request finishes after the fragment's view is gone. The level badge animation can also target a stale view. The user's level passed in the fragment arguments is never picked up. The screen should survive late network callbacks, animate the current level view, and show the caller's level.

Right now getTestData calls GiftPictorialRequest.fetchCustomReplaceData, and both its success and failure lambdas touch synthetic views such as gp_no_data straight away. If the user leaves before the response arrives, the view is already destroyed and those lookups probably hit null. I'll return early in the success callback when view is null, and guard the failure path the same way. That is simpler than cancelling the request, and it also covers callbacks that arrive after onDestroyView while the fragment itself is still alive. The animatorSet lives on the fragment, but the view it was bound to may be recreated. So right before start() I'll call setTarget(tv_gift_pictorial_book_level), which makes it animate the current level TextView.

currentLevel is never read from the arguments. I'll set it in onCreate from the "userLevel" argument and default to an empty string when it is missing. Callers need to pass that key, which still needs a check. A test should rotate or close the fragment while a request is in flight and confirm nothing crashes. It should also check that the level shown matches the argument.